The test helpers that fake the backend for screen tests are tied to the activity test package. They let a test reset the fake, make a fresh phone number, register an account, read the SMS code sent to a phone and see which screen opened last. Tests in other packages need the same helpers, so they should live in a shared place without changing what any existing test checks.

Right now the activity tests call an unqualified Jobs class, which probably sits in the same test package. Through it they call install, newPhone, register, codeSentTo, started and toastShows. The login, register, complete-user-info, account and guide-pager tests all lean on it. The setup is the same in the complete-user-info and account tests: install, then register a fresh phone with "secret1", then store the returned id under USER_INFO/USER_ID. Because the helper is package-local, anything outside the activity package can't reuse the fake-server and navigation tracking. I move those pieces into a ScreenJobs class in com.sy.shiye.st, beside StandIns, which all of these tests but the guide-pager one already import. That seems cleaner than making the package-local class public and importing it from elsewhere.

I keep toastShows on Jobs for now, because toast checking belongs to the screen-local assertions. So tests like the refusal checks in the login and register tests will call both classes. Every call to install, newPhone, register, codeSentTo and started in the activity tests has to switch over, including the @Before methods. install must still reset state per test, and started must still return the most recently started intent. Then the existing assertions on MainTabActivity, LoginActivity and CompleteUserInfoForWxActivity, and on the saved prefs, keep pinning the same behaviour.